The page view reports touch gestures to the viewer activity as bare integers: 2 for long press, 7 for fling, 8 for move, 9 for release. A tap is sent as MotionEvent.ACTION_UP, which only works because its value matches the "click" code the activity checks. The receiving switch also matches on raw numbers. Nothing ties the two sides together, so they can drift apart without anyone noticing. I want named, shared event codes used by both sender and receiver, with touch behaviour left exactly as it is now.

In BwPageView, touchView is called with a plain int that says what kind of gesture happened. A tap that falls outside the page-turn area, or any tap while thumbnails are visible or in vertical progression, is sent as MotionEvent.ACTION_UP. The long-press runnable sends 2. A drag past 170 px from the first touch-down in onInterceptTouchEvent sends 7 after offMenu(). The touch handler sends 8 for ACTION_MOVE and 9 for ACTION_UP or ACTION_CANCEL. ViewerActivity switches on 1, 7, 9, 2 and 8. The click path is the weak spot. It depends on the Android constant ACTION_UP having the same value as the activity's click code. That is a platform constant being reused for a different meaning, and a reader of either side cannot see the pairing.

I'll put the codes in one shared place, com.ixvano.dmagazine.utils.Setting, as TOUCH_EVENT_CLICK, TOUCH_EVENT_LONG_CLICK, TOUCH_EVENT_FLING, TOUCH_EVENT_MOVE and TOUCH_EVENT_ACTION_UP. Both files will use those names, and the names already match the Timber tags in the activity. I could have moved the codes into an enum, or changed touchView's signature. Keeping them as int constants is the smaller step, because the activity's switch needs compile-time constants in its case labels and touchView keeps its int parameter. The constants must keep the current numbers exactly (1, 2, 7, 8, 9). Otherwise the handshake breaks quietly: a fling would stop closing the thumbnail strip, or a release would stop ending scaling. If Setting already has these fields I'll reuse them. If not, I'll add them as static final ints.

Every literal code in the page view needs to switch to the names, and every matching case label in ViewerActivity too. I should also look for any other touchView callers or implementers in the project that still pass raw numbers. A useful test would assert that each constant has its expected value. A second test would check that a tap, long press, fling, move and release in the page view still reach the corresponding branch of the activity's handler.